Finished GIFs should open in GifActivity for preview, with their file path passed as the "intentkey_mark" extra. Today GifActivity's view binding refers to helper classes with unclear names that do not match ButterKnife's usual support classes. The title view and the save and back buttons may therefore never bind. The preview screen needs to bind and respond to taps so every GIF-producing flow can land there reliably.

GifActivity_ViewBinding currently finds the title with butterknife.b.c_2.c and the two buttons with butterknife.b.c_2.b. It attaches an anonymous butterknife.b.b_2 whose overridden method is a(View). These names are unclear and probably don't resolve against the ButterKnife runtime the project uses, so the binding may not compile or may fail when GifActivity starts. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, plus DebouncingOnClickListener with doClick forwarding to target.onClick.

I'm keeping the generated-binding shape rather than hand-writing findViewById calls, because GifActivity already declares @BindView and @OnClick and expects the Unbinder contract. The debouncing listener also keeps a fast double tap from firing save twice. GifActivity's Glide calls need the same treatment: Glide.with, load, placeholder and into. The camera, picture and SVGA screens must all route to GifActivity with "intentkey_mark". I still need to confirm GifActivity reads that key and that unbind clears both listeners. A test should launch GifActivity with a path and check that titleView binds. It should also check that save and back each reach onClick with their own view, and that a rapid double tap delivers one call.